The personal center header, along with the search-user and relation-list rows, reaches its host screen through the `BaseActivity.of` helper. That helper is being retired, so these views need to get at their activity another way. The back button must still close the screen, and follow and unfollow must still send the page's tracking data, with no change in behaviour.

Today `PersonalCenterHeadView` calls `BaseActivity.of(getContext())` in three places. The back button calls `finish()` on the result. Both `RelationFollowTask` paths call `getPageData(true)` on it: code 2 on the unfollow confirmation and code 1 on a direct follow. `SearchUserItem` and `RelationListItem` use the same helper, so I am updating them at the same time. The cleanest replacement is a direct cast of `getContext()`. For the back button I only need `finish()`, so casting to plain `Activity` is enough and avoids assuming any subclass. The follow paths need `getPageData`, so they cast to `BaseActivity`, while the back button's cast to `Activity` means importing `android.app.Activity` here.

The main edge case is the host context. A direct cast throws if the view is inflated with a context that is not a `BaseActivity`, for example a wrapped or themed context. I don't know whether the helper tolerated that, so the inflation sites of these views still need a look. I am also rewording the comment in `RelationListItem` so it says the cast throws for any other context.

A test should open the personal center from a `BaseActivity`. It should check that back finishes the activity, and that follow and unfollow each build the task with the right code and with `getPageData(true)`.